In the template list, templates are only meant to show when their device type matches the selected device's name prefix. Today a recycled row that gets a non-matching template keeps showing whatever name it had before. The user then sees a template for a different radar model that does not belong there. Non-matching rows should not appear at all, and the ground-noise test should pin this down.

TemplateAdapter.onBindViewHolder compares the template's deviceType with the first 11 characters of the selected device's devName. On a mismatch it just returns. That leaves holder.tvName holding the previous binding's text, and the row stays visible. According to its own comment, the click listeners set after that branch capture the bind-time position, but the early return skips attaching them, so the stale row probably still reacts to taps through the previous binding's listeners. My fix is to set the itemView to GONE on a mismatch and set it back to VISIBLE before filling in the name on a match. Resetting visibility on every bind matters because holders are reused in both directions. The alternative of filtering the list before handing it to the adapter would change positions that the click callbacks and saved templates rely on, so hiding is the smaller change.

In GroundNoiseTest, after the existing check that "Hall" saves as an HLK-LD2410_ template, I switch nowSelectDevice to an LD2450 name and save a second template. I then switch the device back to an LD2410 name and idle. Next I take the holder at position 0, which shows the LD2410 template, and rebind it directly to position 1, which holds the LD2450 one. I assert that its itemView is View.GONE. The test needs imports for View, DemoApplication and TemplateAdapter.